When the add-device screen starts scanning for a device, a BLE scan that the home screen began may still be running on the shared BleManager. The new device scan then fails to find the device or behaves unpredictably. The add-device scan should start cleanly every time, whether Bluetooth was already on or the user just agreed to enable it.

AddDeviceDetailActivity calls initScanRule(deviceName) and then startScan() in two places: when Bluetooth is already on, and in the dialog's agree handler, where mBleDialog is dismissed and the scan restarts even if Bluetooth was already on. The existing comment says the rule must be set before scanning because the shared BleManager applies the last rule it was given. That ordering is not enough on its own. If the home screen's scan is still active, this screen's new rule and scan collide with it, so the scan probably fails to start or keeps running under the old rule.

I'll call BleManager.getInstance().cancelScan() right before initScanRule at both call sites, and extend the comment to explain why. I'd rather not touch the home screen, because cancelling here covers any earlier scan, whichever screen started it. Cancelling when no scan is running should be harmless, but the library's behaviour for that case still needs a check. A test should start a scan, open this screen through both paths, and confirm that only the device-specific scan runs and that it finds the target.